The Robolectric test classes for the app's screens have two kinds of clutter. Their header doc comments cite internal "Jobs N-M" numbers that mean nothing to a reader. Their navigation checks compare the shown fragment tag against hand-typed strings such as "BURIED_DETAIL", "COLLECT_BURIED" and "INDEX".

The goal is to remove the job references so each header only describes what the class covers. The goal is also for tag checks to use the app's existing FragmentTag values. That way, renaming or mistyping a tag breaks compilation instead of quietly producing a test that waits until it times out.

In the buried-pit test, shown() is compared to raw strings inside waitUntil blocks: "BURIED_DETAIL", "COLLECT_BURIED" and "INDEX". The same class already calls fragment(FragmentTag.COLLECT_BURIED) when it looks up the fragment after recreating the activity. So the lookup is type-checked, but the checks around it are not. If a tag were renamed, the lookup would fail to compile while the string compare would keep compiling and just spin until timeout. That mismatch is the real problem. The "Jobs 32-34 (and 31, 35 …)" header is also stale noise from some planning list.

I'll replace each string with FragmentTag.X.name. That keeps shown() returning a String and leaves its signature alone. The alternative would be to make shown() return a FragmentTag, which is tidier. But it needs a reverse lookup from whatever tag the fragment manager holds, and it can fail on tags that aren't enum members. Using .name keeps the equality exactly as it is today, provided the tags are registered by enum name. The existing fragment(FragmentTag…) lookup suggests they are, but it's worth a quick check. Compound conditions like the one that also checks alarmCodes() stay the same apart from the tag operand.

The sibling classes get the same treatment. CollectValveTest, SessionTest, MapNavTest, InitActivityTest, LoginActivityTest and MapHomeTest all lose their job-number headers. SessionTest passes FragmentTag.INDEX.name to findFragmentByTag and needs the FragmentTag import. While I'm in those files I'll do a few small cleanups. The magic page index 5 becomes ErrTypeValve.LOSE_ERR.value. The CommonCallback parameters code1/code2 become errorCode/errorMessage. A one-use local and some redundant parentheses go away.

No new test is needed. The existing navigation tests should pass unchanged, which shows the enum names match the real tags.